Clearing the rate field on a calculator product row and then typing a new value should behave like typing into it directly. Today an empty field can leave the row's text handling in a bad state. The calculator test flow should exercise that clear-then-type path.

The `calculate` helper opens the calculator from the main menu, sets the area to 10 and selects the product in row 1 of `rvProducts`. It then sets `etSeekBar` straight to "1.8" and checks out to step three. A real user usually clears the old value first. In `SeekBarWithEditText`'s text watcher, the empty-text check runs only after `removeTextWatcher()`. If that early return falls outside the try whose finally reattaches the watcher, an emptied field probably stays unwatched, and the later "1.8" never reaches the bar. I am moving the empty check ahead of the detach, and I want the test to catch it if this regresses.

I am putting the clear inside the shared helper rather than writing a separate test, so every scenario that goes through `calculate` covers it. Note that an existing guard, start 0 with before 1 and count 0, already ignores deleting a lone character. So the clear only reaches the new check when more than one character was present. The test should show that after clearing and typing 1.8 the flow still reaches step three.